The drug-meeting search screen no longer builds. Its presenter calls view methods for showing results, toggling the progress indicator, ending a load, refreshing the selection and warning about the selection limit, but the view contract it talks to declares a different set of methods, so the two don't line up. The presenter and the view interface must agree again on one set of callbacks, so the screen compiles and still behaves as before. It should still list results, show paging progress, and show selected drugs with the five-item cap. Related screens with similar mismatches should be brought in line as well.

Today the presenter talks to its view through setLoadingVisible, onLoadFinished, showMeetings, updateSelection, showSelectionLimit and showSelected. None of these is declared on DrugMeetingListView. That interface declares showDrugMeetings, showDrugMeetingEmpty, showDrugMeetingChanges, updateListSuccess, showProgress and showLoading. The presenter and the contract have drifted apart, and every view call in the presenter fails to resolve. Nothing about the search logic is wrong. It is purely a naming and signature mismatch at the view boundary.

I am settling on one vocabulary and applying it to both sides. In the interface, the list display becomes showDrugList and the end-of-load notification becomes hideSuggestions. The selection refresh becomes showProductLists(data, dataSuccess), and the selected-drugs display becomes showSelectedDrugs(list, isSuccessful = false). The single progress toggle becomes setProgressVisible, and the cap warning becomes showErrorMessage(isMaxItem). The two separate Boolean toggles showProgress and showLoading collapse into setProgressVisible plus showErrorMessage, which matches how the presenter actually uses them. I could have renamed only the presenter calls to the old interface names, but those names map poorly. updateListSuccess with an isDrugMeetingApi flag doesn't describe "show the selected drugs", and showLoading is not a limit warning. Clear names on both sides are worth the extra edit.

In the presenter the edits are mechanical. finishLoading and onMoreResults hide the progress and then call hideSuggestions. Both the first-page result and the paged result call showDrugList. The doOnSubscribe of the next-page request sets progress visible. removeSelectedAt and toggleItem call showProductLists. addSelected, removeSelectedItem and the saved-selection restore call showSelectedDrugs. The interface takes ArrayList<DrugMeeting>, so the existing `drugMeetings as List<DrugMeeting>` cast in the first result handler goes away and drugMeetings is passed directly. That cast would not match the parameter type anyway. The unchecked cast of `result` into drugMeetings stays as it is.

A few behaviours must survive unchanged. addSelected still returns early when selectedMeetings.size == 5 and signals showErrorMessage(true). The duplicate branch still passes selectedMeetings.size == 5, so the flag is false when there is room. Calls that omit the second argument to showSelectedDrugs rely on the default of false, and addSelected passes true explicitly. Paging still increments page before the request with a page size of 20.

The same kind of drift exists in other views, so I am aligning those too. The Injectable interface gets showMeetings(meetings, reload) and onShow, and MeetingListPresenter3 calls onShow after check-in and check-out and showMeetings(meetings, true) after a created meeting is added. HospitalMeetingPresenter moves to showMeetingsForHospital and showHospitalMeeting. EditPostView loosens a few parameters to nullable, renames the schedule-content parameters, and declares the extra callbacks its presenter already reports. Whatever fragments or activities implement these interfaces still need a look, because they must override the new names. Probably some already have methods with these names that simply were not part of the contract.

A test with a mocked view should check the calls the presenter makes. A first-page result triggers showDrugList with the loaded items. Starting a next-page request calls setProgressVisible(true), and its result calls showDrugList, then setProgressVisible(false) and hideSuggestions. Adding a sixth selection calls showErrorMessage(true) and leaves the selection at five. A duplicate pick with room left calls showErrorMessage(false). toggleItem ends with showProductLists, passing both the result list and the selection.